The GCoins zone home block view keeps its category adapter and view binding fully private, so tests cannot reach the category list or the inflated layout to check rendering and category clicks. Those internals should be reachable from tests in the same module, while staying hidden from other modules.

HomeBlockGCoinsZoneView builds a private categoryAdapter from HomeGCoinsZoneCategoryAdapter. Its item click listener casts the clicked item to GCoinsZoneCategoryItem and passes null for anything else to onCategoryClick. The view also holds a private binding from HomeBlockGcoinsZoneViewBinding.inflate, attached to the view. Because both are private, a test can only drive the view through its public surface. It cannot feed items into the adapter, fire the click listener, or look at views in the binding. I could add test-only getters or use reflection. Changing both properties to internal is simpler and keeps them out of other modules' API.

The setup code stays as it is. Only visibility changes. Tests, probably in other files, should pin down that clicking a GCoinsZoneCategoryItem reaches onCategoryClick with that item. They should also check that clicking a non-category item passes null, and that the binding's views reflect the bound data.